A network's script context can run event handlers, but it never learns what happens around its ad. It gets no activity lifecycle events for the ad's activities, and it gets no page events from the WebViews that render the ad. Scripts need both to follow an ad once it is on screen. Each context should watch the activities its entry names, plus any a script adds later. A script should also be able to set up and attach the ad's WebViews and receive their events. All of this must stop cleanly when the context is released.

Right now CallContext does little in its constructor. It stores the manager, fallback, adapter, descriptor and environment, then reads the ad entry into jsonData and jsonParams. release() only sets the volatile released flag. Nothing connects a context to the app's activities or to any WebView. The handler-running path can execute a script for an event, but no lifecycle or page event ever reaches it. That is the gap to close.

The constructor will end by calling a watch() step. It seeds a list of watched activity class names from the descriptor's field names, which are the entry's tags. It registers one callbacks object with the app-wide ActivityTracker singleton and creates an ActivityLifecycleTracker over the same list. Scripts can add names later through watchActivity(). Lifecycle callbacks probably read that list on the main thread while a script adds to it from another thread, so I use a CopyOnWriteArrayList. Reads far outnumber writes here, so the copying cost is fine. watchActivity ignores null and skips names that are already present, so repeated calls do not duplicate events.

For WebViews I want two bridges. A WebViewHashProvider reports events with the WebView's activity as the target. A WebViewIdProvider reports them with the root view as the target. attachWebViews picks the bridge from a boolean. I could have used a single bridge with a target flag per view, but the listener base (BaseJsBridge) posts each event with whatever target its caller passes in. Two instances keep that simple. Each bridge gets two listeners that differ only by a boolean; what that boolean selects is unclear from the names, so I need to confirm it against the listener class. configureWebViews passes the same script, URL prefixes and flags to both bridges. It has to be called before attaching, because the configuration applies to the wrapping done at attach time.

attachWebViews has to accept several kinds of source. If a script function is given as a resolver, it maps the source to WebViews, and a null result becomes an empty list. Otherwise the source is handled by type. A single WebView is used as is. An Activity is searched with ViewFinder for WebViews. For a List, only the WebView items are kept. Any other type attaches nothing and does not throw.

release() must now undo all of this. It unregisters the callbacks from ActivityTracker, unregisters the lifecycle tracker and releases both bridges. ActivityTracker is a singleton, so without this a released context would stay reachable and keep getting events. Tests should check several things. After release, the tracker no longer holds the context's callbacks. watchActivity deduplicates and ignores null. attachWebViews keeps only WebViews from a mixed list, and a resolver takes precedence over the type checks. Events land on the expected bridge for each value of rootViewTarget. I still need to check that the descriptor's field names really are the activity tags I expect.